The step wizard's pager can be rebuilt at runtime: an error with code -2 calls initViewPager again and reloads the registration info. The step controls are the "previous step" button, the "next step"/"submit" label and the tab indicator. They should always follow the pager and the adapter it currently holds, and they should not depend on a force-unwrapped lookup of whatever adapter is attached. Navigation state must stay correct after a rebuild as well as on first load.

Right now initView calls initViewPager once and then registers a single OnPageChangeCallback. On each onPageSelected, that callback shows btnLastStep only when the position is not 0. It switches btnNextStep between submit and next_step by comparing the position with binding.viewPager.adapter!!.itemCount - 1, and it calls initTab. That callback sits outside the routine that builds the pager, so the rebuild after error -2 never touches it. It also finds the last page through a force-unwrapped adapter read, not through the adapter that initViewPager creates and fills with its two pages.

I plan to move the registration into initViewPager, after the adapter list is submitted and getRegistrationInfo is called. Then the pager setup and its page-change handling live together. The callback can use the local adapter's itemCount instead of the `!!` lookup, so the submit label is decided from the same adapter the pager was given. The comment in the error branch that says the initView callback stays the only one becomes wrong, so I'll shorten it. One thing still needs a look: each call to initViewPager now registers another callback and never unregisters the old one. A test should cover the button visibility and label on the first and last page, on first load and again after a -2 rebuild. It should also check whether onPageSelected work is repeated after several rebuilds.